The older model-list screens and the category picker need tracking calls the tracking manager does not provide. Exposure of models in those lists can't be reported as a batch of per-item post-show events. Taps on a model category, with its first and optional second tag, can't be reported at all. Product needs both in analytics.

Today TrackingManager has a TrackingTag enum that ends at ShopClick, plus a set of send helpers. Some of them go through sendGeneralTracking, like sendClickMoreHotEvent. Others build a TrackingRequest and hand it to mViewModel. The older screens, such as the likes list with its RecyclerViewItemExposureListener, already build lists of PostShowEvent, but they have nothing to call with them. So I'm adding PostShow and ClickClassification to the enum. For exposure, each PostShowEvent carries its own event name, so I can forward the list to the existing sendEventList without wrapping it. I'm typing the parameter as List<Any> and copying it into an ArrayList, so callers can pass whatever list they have.

A classification tap is a single event. I'll build a TrackingRequest with the current time, the ClickClassification tag and a ClickClassificationEvent(firstTag, secondTag). Then I'll send it through mViewModel?.sendTracking. The safe call means nothing is sent if the view model isn't set. secondTag defaults to null because a top-level category has no second tag. Both tags are nullable, and ClickClassificationEvent needs to be added in the event package. A test should check that the request uses the ClickClassification tag name and carries both tags, including a null second tag. It should also check that the exposure call passes every event through.